The sprite data arrays carry names that have nothing to do with what they hold. pointX holds sequence ranges and pointY holds frame records. pointW holds cells and pointH holds part regions. tileFlags holds drawing ranges, and offsetX, offsetY, delays and durations hold the parameters for arcs, lines, rectangles and rounded rectangles. Anyone reading the animation code has to keep a mental translation table, and the class comment even describes the layout in terms of the wrong names. Each table should be named for its contents, consistently across the data holder, the loader, the animation class and the tests. Behavior and file format stay unchanged.

Right now SpriteAnimation reads everything through SpriteData using names inherited from some tile-sprite vocabulary. The constructor computes frameCount from pointX[sequence*2] and pointX[sequence*2+1], so pointX is really a table of [first, last frame] pairs per sequence. setFrame takes pointY[index*4] as drawingIndex, and advance compares tick against pointY[index*4+1], the hold count. So pointY is four values per frame. paint walks tileFlags[drawingIndex*2] up to tileFlags[drawingIndex*2+1] over pointW in steps of four {part, x, y, type}. That makes tileFlags the drawing ranges and pointW the cells. drawPart reads {x, y, width, height} from pointH at id*4 and subtracts tileIds[entry] from the part id to index the pre-flipped image arrays, so tileIds is the first part id of each entry.

The shape branches of drawCell are the worst offenders. offsetX is read in groups of five for arcs. offsetY is read in threes for lines, delays in threes for rectangles, and durations in fives for rounded rectangles. Names like "delays" and "durations" actively suggest timing data, which misleads anyone touching advance. The misnaming is the whole problem. Nothing here computes a wrong value.

I'm going with a straight rename to sequences, frames, cells, partRegions, drawings, firstPartIds, arcs, lines, rects and roundRects. I'm skipping anything more structural. I could wrap each table in a small accessor or split SpriteData into per-kind objects, but the code indexes with shifts like sequence << 1 and index << 2 on flat arrays. That style probably exists to keep allocations and calls down on the target platform. A rename keeps every index expression and every read order intact, so there is no behavioral risk. The SpriteData field comments get rewritten to document each record layout, for example {width, height, start angle, arc angle, rgb} per arc, so the layout lives next to the declaration.

The class comment on SpriteAnimation also has to change. It currently explains the layout by naming pointX, pointY, tileFlags and pointW. With meaningful field names it can describe pairs, four-value frames and cells without naming the arrays at all. The inline comment on the drawingIndex line and the one on the hold count also refer to old names. The drawPart javadoc mentions pointH. All of these need updating so no stale name survives in prose.

Beyond this file, SpriteData declares the fields and must be renamed in the same step. The loader reads them in a fixed order: the six short tables, then the four int tables. I must keep that order exactly and only change the assignment targets, because the binary format is positional. Its javadoc and the loop that adds one entry per tileIds value both need the new name. The resource test that checks beam part regions fit inside the sheet indexes pointH, so it moves to partRegions. Any other reference in the project still needs a search, since a missed one simply won't compile.

For testing, the existing resource test already exercises loading a real file and checking the part regions against the sprite sheet. If it still passes, that confirms the loader's read order lines up with the renamed field. Beyond compilation, the things worth pinning down are that frameCount, drawingIndex and the hold-count comparison produce the same values as before for a loaded animation. A loaded file should yield identical sequences, frames and drawings arrays before and after the rename.